PaymentBundleHelper cannot compile against the payment form's view model. PaymentOperationViewModel keeps its field values as MutableLiveData holders, while the helper still expects the old t24 holder type. Bundle arguments should again fill the form's fields, such as the amount, before the screen opens.

applyBundleString reads a string from the Bundle under one key. If it is present, it looks up the view model's field holder under a second key and sets the value on it. The lookup is typed as t24<String>. The name is unclear, and the type is being dropped elsewhere: the transaction item view model is moving from t24 to MutableLiveData too. The new PaymentOperationViewModel exposes fieldValues as a Map of String to MutableLiveData<String>, with @JvmField so Java can reach it. The helper's local type no longer matches, so it has to become MutableLiveData<String>, along with the androidx import.

The rest of the logic stays as it is. A missing bundle string does nothing, and so does a field key with no holder, which is probably the common case since only AMOUNT is registered. setValue needs the main thread. That probably holds for argument handling, but I should check the callers. A test should confirm that a bundle entry lands in the amount field and that unknown keys are ignored.